Across the screen hosts (BaseNavScreen, BaseNavigationHost, BaseScreen, AppCoordinator and the ScreenHost interface), the weakly held host activity is typed by an opaque name, y3.b.e.a. Nobody reading the code can tell what kind of activity a screen is attached to. The activity reference, its getter and setter, and attachActivity should all be typed by the real activity base class the app uses. Then the contract is readable, the compiler checks what gets attached, and call sites such as navigation lookups and finishing the launcher stay typed clearly.

Right now BaseNavScreen keeps hostRef as a WeakReference of y3.b.e.a. Its getActivityRef, setActivityRef and attachActivity all use that type, and getNavController gets a y3.b.e.a back from p2.a.a.a.w0.m.n1.c.h0 before handing it to Navigation.findNavController. The behaviour is fine. The problem is the name: what y3.b.e.a actually is stays unclear, and the same type runs through every ScreenHost implementation. AppCoordinator's finishLaunch checks for LaunchActivity and calls finish on it. Its attachActivity checks for BaseActivity. Both suggest the real type is DaggerAppCompatActivity.

I could leave the field loosely typed and cast at each use, or widen it to a plain activity type. But ScreenHost is the contract, and every implementer must match its signatures. So the cleanest step is to change the interface to DaggerAppCompatActivity and update each implementer the same way. That means BaseNavScreen, BaseNavigationHost (including getConnectionState), BaseScreen's static push and pop helpers plus clearBackStack, and AppCoordinator. In BaseNavScreen that is just the import and five type names. Logic does not change, and the null check in getNavController stays as it is.

Other files still need a look. The helpers h0 and y2 in p2.a.a.a.w0.m.n1.c must return and accept DaggerAppCompatActivity, or this will not compile. Any other caller that passes a host activity also needs checking. A test should show that attaching an activity and then calling getActivityRef gives back the same instance. It should also show that getNavController still resolves through contentViewId when an activity is attached and the reference is non-null.